In the survey screen, the action bar menu items defined by the fragment do not appear, or they go stale when the user moves between questions. Also, going backward through questions wrongly advances to the next one. The menu should show and refresh for each question, and backward navigation should go to the previous question.

SurveyFragment has a one-argument onCreateOptionsMenu(Menu) that returns boolean, which is the activity-style signature. The fragment framework calls the two-argument onCreateOptionsMenu(Menu, MenuInflater) on a Sherlock fragment, so the existing method is probably never called and the menu items never show. I'll override the two-argument form and have it delegate to the existing method, so the menu-building logic stays in one place. This probably also needs setHasOptionsMenu(true) somewhere, which I still need to check. Once a new question's adapter is set in the question-loading code, I'll call getSherlockActivity().supportInvalidateOptionsMenu() so menu state that depends on the current question is rebuilt.

In the animation-completion branch, loadQuestion(getView(), 1) always passes 1, even when mDirection is -1. I'll pass 0 when mDirection == -1 and 1 otherwise. Going by this branch, 1 means forward and 0 means back, but I still need to confirm how loadQuestion reads that argument. Tests should check that the menu appears on the first question, that it refreshes after each load, and that going back from question two lands on question one.